The DAO names in the database layer are confusing. The interface for content is called ListDao and the one for languages is called ListStore. Their implementation classes use the names ContentDao and LanguageDao, and the weather implementation is called WeatherDao2. A reader sees ContentDao and takes it for the contract, when it is really the concrete class. The interfaces should carry the plain entity-based names: ContentDao, LanguageDao and WeatherDao. The implementations should follow Room's usual suffix convention. Behaviour must not change, and everything that injects or exposes these DAOs should refer to the interfaces by their new names.

Today Database_Impl holds its three DAOs in volatile fields typed as the concrete classes ContentDao, LanguageDao and WeatherDao2. It returns them through getContentDao and getLanguageDao, whose return types are the interfaces ListDao and ListStore. getRequiredTypeConverters maps those interface classes to the implementations' emptyList results. All of it works, but the naming is inverted. The name ContentDao belongs to an implementation while the interface is ListDao. WeatherDao already names the interface, and its implementation is the oddly named WeatherDao2.

I'm renaming both ways at once. ListDao becomes ContentDao and ListStore becomes LanguageDao, and the three implementations become ContentDao_Impl, LanguageDao_Impl and WeatherDao_Impl. The class comment already says this file follows Room's generated-code form and is found by the name "Database_Impl", so the _Impl suffix fits that convention. I could keep the implementation names and only rename the interfaces, but that makes two types want the same simple name in the same package. The implementations have to move out of the way first.

Inside Database_Impl the fields retype to the _Impl classes and the constructors called in the double-checked getters change. The type-converter map keys become the renamed interfaces, with the matching _Impl emptyList values. The getter return types become ContentDao and LanguageDao to match the abstract vals in the Kotlin Database class. The locking and lazy construction stay as they are. Outside this file, several places need the same rename:
- the Kotlin Database imports and abstract property types;
- the interface declarations themselves;
- the two transaction wrappers, which call the DefaultImpls.replaceAll of their interface;
- DatabaseModule.provideDatabaseDao;
- MainActivity's injected field;
- the Dagger component's provider and its comments.

Any other file importing ListDao or ListStore probably still needs a look, because a leftover import will fail to compile.

The main risk is a half-done rename that still compiles. One example is an old ContentDao import that resolves to the interface, not the class it used to mean. A test should build the in-memory database and check three things. Database.contentDao is a ContentDao, languageDao is a LanguageDao, and weatherDao is a WeatherDao. Repeated calls to each getter should return the same instance, and a replaceAll on content and on language should still run inside its transaction.